Several requests to the backend (rating a completed event job, contact-us submissions, logout) hardcode the end-user type as the literal 3. The app already defines this value as a shared end-user type. These call sites should use that shared definition, so the value lives in one place and cannot silently drift.

In CompleteEventJobAdapter, the background rating request builds a JSONObject with user_id, quote_id, user_type and rate, and posts it to the Contact/rating endpoint. user_type is the bare number 3. ContactUsFragment, ContactUsActivity and HomeActivity's logout do the same thing, and ContactUsFragment's comment already admits that 3 is the same value as Constants.ENDUSER_TYPE. So the literal is a duplicated magic number. If the end-user type ever changes, these spots would be missed.

I'll import Constants and put Constants.ENDUSER_TYPE in place of the literal in each of the four places. I'll update the comments that talk about "3". I'm not switching to the user_type value stored in preferences, because the existing comments say the stored value is deliberately not used. The payload should stay byte-identical. A test should check that the rating JSON still carries the same user_type number as before.